The advanced feature module is delivered on demand, but on builds that don't come from Google Play, such as local or sideloaded builds, there is no Play install flow, so opening it from the welcome screen's environment name can't work. Non-Play builds need a way to install the module locally, so on-demand delivery can be exercised without publishing to Play.

Today the Koin module always binds SplitInstallManager to SplitInstallManagerFactory.create(androidContext()). DfmManager is built with four get() calls and probably depends on that binding. This real manager only works when Play installed the app. On any other build, requests for the advanced module can't be fulfilled. The Play Feature Delivery library ships a local-testing installer, FakeSplitInstallManagerFactory. It installs split APKs from a directory on the device. So I'll branch the binding on get<Repository>().store. When the store is GOOGLE_PLAY_STORE I keep the real factory. Otherwise I create the fake one, pointed at a local_testing folder under getExternalFilesDir(null).

I prefer this over swapping by build type because the store value already says who distributes the build, and a Play build then keeps the real path. One edge case: getExternalFilesDir can return null when external storage is unavailable. java.io.File(null, "local_testing") then resolves to a relative path, so that needs checking. I should also confirm that Repository is bound in Koin before this single resolves, and that the testing artifact is a runtime dependency in every variant. A test should check that the Play store value yields the real manager and any other value yields the fake one.